The uninstall protection screen is out of step with the rest of the app. The report factory, the dialog ID enum and the device admin manager now go by new method names, and the fragments that open this screen already use them, including for the dialog ID they put in the launch intent. This activity still calls the old names, so it no longer lines up with its callers. It should build against the current APIs and pick the right dialog for each ID it receives. Its report events and activation behaviour must stay as they are.

Today the activity builds its analytics reports through `ReportFactory.createReport`, for both the "event" report sent on activation and the "screen" report. In `createDialog` it picks the dialog by comparing the incoming id with `Constants.DialogID.X.getId()`. When the user cancels the set-up dialog it reopens the "not activated" dialog through the same accessor, and on confirm it calls `DeviceAdminManager.activateDeviceAdmin`. The screen name it reports after showing a dialog also rests on a `getId()` comparison: set-up gives "Activate", and anything else gives "Steps".

The fragments that launch this screen, `MissingDeviceFragment` and `UninstallProtectionEntryFragment`, now fill the "uninstall.protection.dialog.id" extra from `hashValue()`. `LockSettingsFragment` now calls `ReportFactory.create`. So the shared APIs have probably been renamed across the project, and this activity is one of the call sites left behind. Beyond the build, the ids have to match. If the sender writes `hashValue()` and the receiver compares against `getId()`, and the two ever differ, every comparison fails. The activity would then quietly fall into the generic branch and report the "Steps" screen even for the set-up flow. I will move every comparison and every id this activity produces itself to `hashValue()`, so sender and receiver use one source.

I could keep a bridge on the old names, such as a deprecated `getId()` that delegates. The other call sites have already moved, though, and two names for one value is just what makes the mismatch above possible. A straight rename to `ReportFactory.create`, `hashValue()` and `activateAdmin` keeps the whole app on one vocabulary. The report fields stay the same: the event name, the "Security" feature and the screen strings. So downstream analytics should see no difference.

Some edge cases matter. The cancel path dismisses the current dialog and then builds the "not activated" one from an id it computes itself. That id must come from the same accessor that `createDialog` checks, or the cancel path shows the wrong dialog. The set-up branch marks uninstall protection as shown as soon as the dialog is built. That must still happen only for the set-up id. Before I finish, I still need to check any other place in the project that reads this extra or calls these methods, such as other activities and the device admin receiver.

A test should launch the activity with the extra set from each `DialogID` through `hashValue()`. With the set-up id it should see the set-up dialog, see protection recorded as shown, and see the "Find Device - Uninstall Protection - Activate" screen report. With the not-activated id it should see the cancel title and message. Cancelling the set-up dialog should lead to the not-activated dialog. Confirming should finish the activity, send the activation event report and call the admin activation on `DeviceAdminManager`.